Choosing "home" from the one-player game's dialog still saves the game before leaving. It should instead just end the game cleanly: stop the countdown, stop the timer sound and any sound effects, then return home. This should keep working with the game view's current field names.

Today the handler cancels holder.gameView.countdownTimer if it is non-null, calls stopSound, calls saveGame, and then builds the home intent. The one-player game view's countdown field is now named timer, as the exit and next-question listeners use it. Saving on this path is no longer wanted, and a sound effect that is still playing keeps going after the player leaves. So I drop the save, switch to timer, and add a call to stopEffect where the save used to be. I also update the class comment so it no longer says the handler saves.

I keep the null check rather than cancelling unconditionally. ReturnHomeListener assumes its timer is set and throws if no question has started, and I don't want that here. The timer is still cancelled first so it can't fire while the game closes.

OnePlayerExitListener on the same view calls stopTimerSound and releaseEffectPlayer. I still need to confirm that stopSound and stopEffect exist on the one-player view and do the equivalent work.

A test should cover three things. Pressing home before any timer exists must not crash. No save may happen. The home intent must still be sent.